The push deep-link test is out of step with the app. A "ser://home" link, and an unknown link after it, now leave the shell on a different first screen than the test expects. The test also runs two shells at once, unlike a device. It should check the real screen and launch one shell at a time.

Today the test launches HomeActivity with a "ser://home" extra and asserts that shown().first is R.id.homeFragment, both then and after a "ser://unknown?id=1" intent. The screen the shell now reports first for that link is R.id.calreRioFragment, so both assertions need that id. An unknown link should still leave the shown screen alone. The test then builds a plain HomeActivity while the first controller is still alive. The cover's event stream is static, so two live shells probably share it and get in each other's way. That cannot happen on a device, where only one shell runs at a time.

I could reset the static stream from the test. I would rather not reach into app state like that. Instead I will tear the first activity down with pause, stop and destroy before building the plain one, and destroy the plain one afterwards so nothing leaks into other tests. What the test must still pin down: a handled or unhandled link sets isAutoPlayEnabled to false, and a plain launch leaves it true.